The install-referrer handling in the loading screen loses its results. When the target install flow or the fallback (open) install flow emits a code or an error, the collectors ignore the value, so nothing downstream learns what came back. The code from the target install should be kept as the deep link, with checking still marked. The code from the fallback install should be kept as the region. An error from either flow should be recorded: the target error marks loading as done, and the fallback error sets the failure flag. Without this, users who arrive through a referral lose their deep link and region.

Both install flows go through `collectFlow` with a `Triple(0, 0, false)` starting value and two lambdas, one for the emitted result and one for the error. Right now those lambdas call `targetInstallCoroutine()`, `targetInstallErrorCoroutine()`, `fallbackInstallCoroutine()` and `fallbackInstallErrorCoroutine()` with no arguments. Whatever `it` carries, whether the code or the exception, is dropped before any handler sees it. That explains the symptom: the referral code never reaches the view model state, and the failure paths cannot tell what went wrong.

The other steps in this class already follow one pattern. Each is a small private suspend function that builds a step object with `(this, null)` and passes it to `runStep`, as `appLinkCoroutine`, `progressCoroutine` and `domainCoroutine` do. I want the four install handlers to follow that pattern too, each taking its value. The target code goes to `DeepLinkHandler` and the target error to `MarkLoadedTask`. The fallback code goes to `StatusMessageUpdater`, which keeps it as the region, and the fallback error goes to `FailureFlagSetter`. The value is passed to `runStep` as a second argument. I could write the state updates directly inside the lambdas, but that would scatter state changes across call sites and break the one-step-per-helper shape. I also add `resolveCoroutine` and `resolveErrorCoroutine`, which wrap an `onDone` callback in `InvokeActionCoroutine` and `ExceptionActionCoroutine`. They don't capture the view model, so any caller in this class that needs a completion step can use them.

I type the code parameters as `Any?` because the flows' element type is loose. A null code must still reach the step objects and be handled there, not crash. The error handlers take `Exception`. Whether `runStep` already has an overload that forwards the extra value still needs a look. In `LoadingStartCoroutine`, the call to `BaseLoader.executeDefaults` becomes `executeWithDefaults` with the same arguments. That is probably a rename on `BaseLoader`, and every caller has to follow it.

Tests should cover each flow on its own. A code emitted by the target flow should show up as the deep link, with checking set. A target error should mark loading as finished. A fallback code should end up as the region, and a fallback error should set the failure flag. A null code from either flow should be handled by the step and should not throw.